The progress event of the Tencent SV player view reports currentTime and totalTime with a comma as the decimal separator on devices whose locale uses one, such as German. Page scripts expect values like "83.46" and cannot parse those. The values should always use a dot, whatever the device locale.

The progress handler builds a DecimalFormat with the pattern "######0.00" and formats current/1000 and total/1000 into the JSON as currentTime and totalTime. Constructed that way, the DecimalFormat takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma and scripts get "83,46". The pattern itself is fine. The fault is that the symbols depend on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the same pattern and rounding and fixes only the separator. The pattern has no grouping separator, so large totals won't gain one. I could switch to String.format, but that is locale-dependent too unless I pass a Locale, and keeping the DecimalFormat changes less. I'll update the comment so it states that the dot is intentional. A test should set a comma locale such as Locale.GERMANY as the default, drive the player from a page script, and check that the event prints "83.46"-style values.